In-app messages need one shared place that tracks whether a message is being prepared or is already on screen, so only one shows at a time. The load and close code should all report into that same state, so a failed load never blocks later messages.

The load-complete runnable writes to shared state through `Holder.instance`. When `wrapper.webView` is null, it logs an error, clears `isProcessing` and `isShown`, and returns. On success, it clears `isProcessing` and sets `isShown` to true. The manager I am introducing exposes its singleton as `Holder.INSTANCE`, a static final field named in constant style. That matches the click tracker's holder, so the lowercase accessor has to be replaced everywhere it is used. I could keep a lowercase alias, but that would leave two names for one object. Every caller should go through the single constant.

The same rename reaches the view wrapper's early exits, its keyboard redraw path and the close callback. Other callers still need a look. The wrapper's controller also switches to the listener type.

The flags matter because `display` returns early when `isShown` is set or when `isProcessing` cannot be flipped from false. A test should pin down three things. After a null-webView load, a later `display` goes ahead. After a successful load, `isShown` is true and `isProcessing` is false. While a message is shown, `display` refuses to start another.